The Sentinel enemy class is hard to read and maintain because its strike logic uses meaningless names. The attack cycle state, the time of the next strike and the strike reach are stored in fields named like numbered leftovers ("state3", "nextActionTime3", "range3"). The constructor's parameters are called parent, i and j, even though the object is the game world and the two ints are coordinates. Please give these descriptive names so the strike cycle can be understood at a glance. Gameplay behaviour, timings and reach must not change at all.

Sentinel runs a small strike cycle in onReset. In state 0 it waits until the world's gameTime passes a stored timestamp and the world is not busy, then moves to state 1 and plays the wind-up sequence. When that animation reaches its last frame it moves to state 2, the strike. There it checks whether the distance between its position and the player's is under its extended reach plus the player's range, and may deal damage. At the end of the strike animation it returns to state 0 and schedules the next attempt 3000 ms later. attack() forces state 3, a hurt pause that resumes after 500 ms. The fields that drive all of this are state3, nextActionTime3 and range3, and nothing in those names says what they are.

The need is plain readability. Someone tuning the enemy has to reverse-engineer that range3 is "range + 15", the strike reach, and that nextActionTime3 is the next strike time. The constructor makes it worse: it takes parent, i and j. parent is really the GameScreen the creature lives in, which the base class already calls world everywhere else in this file. i and j look like coordinates, although the constructor passes 0, 0 to super and does not use them. I'll name them x and y so the signature reads sensibly. I won't change what gets passed to super, since that would alter behaviour.

I'm choosing to rename, not restructure. One could pull the states into named constants or an enum-like scheme, but that touches more logic and risks changing the case-3 handling or the fall-through into default. The names strikeState, nextStrikeTime and strikeReach match the comments already in the file ("The strike reach is 15 more than the body range"). The existing numeric state comments stay as they are.

One subtlety: calling the constructor parameter world shadows the inherited world field. Inside the constructor, world.player, world.gameTime and world.placeActor then resolve to the parameter. That is the same GameScreen the super call receives, so the outcome is presumably identical, but I'll keep it in mind. The three fields are private, so no other class can reference them and the rename stays inside this file. The package-private constructor signature keeps the same types and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. The first strike is not allowed before gameTime + 3000 at construction. Strike reach is range + 15, which is 42 with range set to 27, and it is added to the player's range for the hit check. After a strike the next one is scheduled 3000 ms later. After being hit, the creature enters state 3 and may strike again only after 500 ms, and only when the world is not busy.